Analytics screen definitions are spread across several holders: AnalyticsScreen, AnalyticsScreen2, AnalyticsScreen3, Screens and ScreenNames. It is unclear where a screen lives, and new screens land in arbitrary places. Every screen, including the required-update screen, should be reachable from one consistently named holder.

Right now RequiredUpdateFragment's getScreen returns AnalyticsScreen3.requiredUpdate, and other screens pull constants from whichever numbered or differently named holder happened to define them. The numbering tells a reader nothing, so finding or adding a screen means searching several places. I want all of them under AnalyticsScreens. For this fragment that means swapping the import and the reference while the Screen return type stays the same. Keeping the old holders around as aliases would only stretch out the confusion, so I am moving every caller over.

The member names keep their existing casing: requiredUpdate and helpMenu in camelCase, QR_SCANNER in upper case, DetailsTimeslot in Pascal case. Only the holder changes, so the merged object probably has to expose each name exactly as before. The Java callers also need to reach these members in a form that still compiles. That is worth checking in the merged holder. The main thing to confirm is that the build compiles and that each screen still reports the same analytics name.